In bus search, tapping an entry in the destination station list behaves like picking a station all over again. It should instead lead to the bus lines that connect the chosen departure station to that destination. Otherwise users cannot plan a trip between two stops.

Right now, when `stationList` is non-null, `toStationList` gets a `SearchResultAdapter` built from `stationData`, and its item clicks go to `StationItemClickListener`. That is probably the same handling used for ordinary station picks, so a destination tap likely ends up in `savedStationJson`. The departure choice is then lost, or the destination is treated as a new starting point. The activity has `savedLineJson`, `savedStationJson` and a `fromName` string, but no JSON object that holds the departure station on its own.

I'll give destination clicks to `BusLineItemClickListener`, so a tap resolves to lines rather than to another station selection. I'll also add a `fromStationJson` field so the departure station survives while the destination is chosen. The listener and wherever the departure pick is stored still need a look. The departure pick has to fill `fromStationJson`, and the listener has to read it. It also has to cope with `fromStationJson` being null if the user reaches the destination list without a departure. A test should check that tapping a destination item opens line results for the from/to pair. It should also check that the departure station is still set afterwards.